The map overlays don't agree on a single base class. Some still extend the old LayerBase and take LayerBase.DrawTarget in onDraw, while the map view draws everything through MapLayer. The GD features overlay should move to MapLayer like the other layers, so that all overlays share one base type and the project builds consistently.

GDFeaturesOverlay extends LayerBase, and its onDraw override takes a LayerBase.DrawTarget. The map view's drawMap already calls l.draw with MapLayer.DrawTarget.MapView. BitmapLayer, TrackLayer2 and LabelLayer are moving to MapLayer in the same effort. RectSelectionLayer already uses MapLayer.DrawTarget and is switching to a nullable Matrix. So this overlay is one of the stragglers.

The smallest fix is to change the superclass to MapLayer and change the onDraw parameter type to MapLayer.DrawTarget. Keeping a LayerBase alias would leave two names for the same concept. I keep Matrix? as it is, because that matches the override signature the other layers use. The drawing body, including the early return when features is empty, needs no change.

I should still check that MapLayer exposes whatever members this class relied on from LayerBase, since those are probably similar but not identical. I also need to find any remaining references to LayerBase. A compile of all layer classes together, plus a quick render of the features, would confirm the overlay still draws.